The media posts feature still carries the opaque name "FenroTo" across its use case, view model, UI state and Dagger wiring. Nobody reading it can tell what "FenroTo" means. Rename it so the media posts use case and its surroundings say what they do, with behaviour unchanged.

In UseCaseModule, provideMediaSettingsUseCase takes a PostsApi and returns a FenroToUseCase imported from the fenroto package. That class pages posts through fetchPagedPosts into MainFenroToUiState items. FenroToViewModel consumes it through fenroToUseCase, fenroToAdapter and loadFenroTo. The name is unclear and does not match neighbours such as MediaCommentsUseCase, so I'm renaming the whole cluster to the MediaPosts vocabulary. That gives MediaPostsUseCase, MediaPostsViewModel and MainMediaPostsUiState.

In this module only the import, the return type and the constructor call change. I keep the provider method name provideMediaSettingsUseCase and its parameter name so MediaSettingsUseCaseFactory keeps calling the same method. The package stays fenroto for now. The generic types in the factory and in DaggerAppComponent's viewModel provider field have to follow, along with the map entry at SwitchingProvider index 8. Fragments and layouts that call loadFenroTo or fenroToAdapter probably need a look too. A compile of the DI graph plus a check that the media posts screen still resolves its view model would pin this down.